Picking a theme in Settings has no effect on how the app looks. Choosing "Dark" should put every screen into night mode and "Light" should keep the screens in day mode. The third choice, stored as "2", has no theme of its own, so with it the app should follow the system's setting. Users expect the setting they pick to actually change the appearance.

Today App.onCreate installs the Rx error handler, updates the shortcuts and account state, and starts the two lazily held services. The only references to theming are the ThemeManager import and the themeManager field; nothing listens to the theme setting. So a choice made in Settings is stored but never reaches the activities. The simplest single place to fix this is the application, since AppCompatDelegate.setDefaultNightMode applies to every activity. Wiring each activity separately would repeat the logic. I subscribe to themeManager.themeFlow there and map each emission to a night mode. If themeManager.themeName is "2", I use MODE_NIGHT_FOLLOW_SYSTEM. That check has to come first because "2" has no theme of its own, and the emitted value alone probably can't tell it apart from Light. Otherwise ConferenceState2.Dark maps to MODE_NIGHT_YES and anything else maps to MODE_NIGHT_NO.

I also need to check that themeName is already updated when the flow emits. It likely is, but that is worth a look. The test should drive the real settings screen in Robolectric, choose "Dark", and assert that the resumed activity's configuration has night mode on. It should also check that the row's summary shows the choice. That test needs a shared helper that finds a preference's row in any PreferenceFragmentCompat.